Callers of the home view binding now use Kotlin property syntax, such as `binding.buttons.maxButtonHeight`, plus similar short names for the pager, its arrows, the popup and the search button container. The binding doesn't offer these names, so the calling code fails to compile. Callers also need one call that registers a page-change listener on the pager and keeps it so release can remove it.

The binding exposes descriptionView, pager, albumArrows and popupView, all built lazily, and keeps searchButtonContainer private. Its callers use the names buttons, viewPager, arrows and popup, and need the container, so they break. Adding read-only getters that return the existing lazy values fixes this without renaming anything. Each getter only reads its delegate, so the views are still built on first access, and both names share one instance. I make the container's lateinit public rather than adding another wrapper. Its setter becomes public too, which is probably acceptable.

For the listener, I add setPageChangeListener. It stores the listener in pageChangeListener, which the comment says onRelease removes, and then adds it to the pager. On the JVM that function name probably clashes with the generated setter of the pageChangeListener property, so I give it a distinct JvmName. A test should check two things: buttons and descriptionView are the same object, and a listener registered this way receives page changes.